The core plugin types have opaque names: the plugin base class c0_2, the handle f0_2, the bridge f_2, and the errors t_2 and g0_2. Tests and plugin code that use them are hard to read and extend. Give them descriptive names and keep behaviour unchanged.

Today every plugin, including test plugins like Perms in the b0_2 test, extends c0_2. Tests build an f_2 bridge and wrap the plugin class in an f0_2 handle, whose load() creates the instance through reflection and sets its bridge and handle fields. The load and method-lookup failures are t_2 and g0_2. None of these names says what the type is, so I am renaming them to Plugin, PluginHandle, Bridge, PluginLoadException and InvalidPluginMethodException. A pure rename carries no behavioural risk. The odd short field names, such as w, x and d, and the method a stay as they are for now, so this step stays mechanical.

Every reference has to move together: the class declarations and their files, the casts in a_2 and b0_2, the multi-catch in a_2, and the static Plugin.a call in b0_2's default branch, along with its comment. The tests need the same update: this b0_2 test, the a_2 test, the camera adapter test and the permission coroutine test. Other plugin subclasses probably need a look as well. The existing tests should still pass unchanged apart from the names. That confirms load() and the resolve output from the call queue still work.